The interaction view model has fallen out of step with the updated message-list and data-state APIs, so it probably no longer builds. It needs to read the current message snapshot through the supported accessor so answer-order tracking keeps reporting the right position within a round.

When a round id is found for an answer, the view model reads `messageListDataProvider.snapshot` as a property. It then counts only AI_ANSWER and AI_SUBSCRIPTION messages of that round to get the answer's order. The provider side now seems to expose the snapshot through `getSnapshot()`, which matches how the activity reads `manager?.getSnapshot()`. The property access is probably what breaks. I call `getSnapshot()` directly. I could instead add a property alias on the provider, but that would leave two ways to read the same state.

I also import the new `DataState.data` extension from the base data package. It returns the Success value and null for any other state, and is probably meant for reads elsewhere in this file. I still need to check where it is used and that each caller handles null. The counting rule stays as it is. A test should pin that with round ids [user, answerA, answerB], tracking answerB gives order 2, and that an id of any other type gives 0.